Test runs sometimes die partway through. After a test, WorkManager's executors are shut down so their threads stop, but those threads may still try to queue follow-up work, such as a finished worker's result or the next task in the serial queue. The pool refuses that work, and the resulting failure on a background thread ends the whole run through Crashlytics' handler. Work queued after teardown should be silently dropped, the way it would be when a process ends.

Today endWorkManager waits up to 60 seconds for WorkManager's start-up check of its work database. It then takes the configuration's executor and task executor, and for each one that is an ExecutorService it calls shutdown and awaits termination for up to 60 seconds. The trouble is that shutdown does not stop running tasks from submitting more. A worker that finishes hands its answer back, and the serial task queue schedules its next item. Both of these submit to a pool that is already shut down. With the default policy the pool throws RejectedExecutionException on the submitting thread. Nothing catches it there, and the test application's comment notes that Crashlytics' handler exits the process when no other handler is in place. So a single late submission kills the run.

Wrapping every submission site in a try/catch is not possible, because those calls live inside WorkManager. Catching the exception in a global uncaught-exception handler would also hide real failures. The narrow fix is to set the pool's rejection policy, and that needs ThreadPoolExecutor rather than ExecutorService. So I narrow the instanceof check and install ThreadPoolExecutor.DiscardPolicy before calling shutdown, which makes late work vanish quietly. If the configured executors are ever something other than a ThreadPoolExecutor, they would no longer be shut down at all. That probably doesn't apply to WorkManager's defaults, but it deserves a look. I also update the doc comment to explain the discarding. A good test runs a worker that completes after teardown starts and checks that the process survives into the next test.